NumerologyFragment builds its shared HoroscopeViewModel with a bare no-argument constructor inside its ViewModelProvider factory. The view model should come from the app's home page dependency graph instead, so that it is configured and wired the same way wherever the home screens use it.

Right now the factory in NumerologyFragment answers every create call by calling HoroscopeViewModel() directly. HoroscopeViewModel is an import alias for SessionManager. Whatever dependencies the view model should get are therefore skipped. Sibling fragments that share this view model, such as MascotsFragment and BiorythmsFragment, are being moved onto the same source. If this fragment kept its own construction, it would be the odd one out. If it happened to create the instance first in the shared owner's store, the others would pick up an unwired object.

I will keep the provider, the owner selection and the lookup by HoroscopeViewModel::class as they are. Only the create body changes: it will return HomePageComponentHolder.homePageComponent.homeViewModel() cast to T. That needs a new import. I also need to check that homeViewModel() really returns a SessionManager, or else the unchecked cast fails at runtime. A test should pin down that the fragment's viewModel is the component-provided instance and that it is the same object the other home fragments get from the shared store.